The CRM command classes are moving to a shared command interface and a standard property accessor API. AssignExecutor still implements the older action interface and writes its request properties through the old setter. Until it is brought in line it stays inconsistent with the other commands. It may also stop building once the old names are retired. Assign behaviour must stay the same.

AssignExecutor implements CrmAction. It fills its request properties with setValue for Id, assigneeId, the normalized assigneetype and entityset, then calls runAction on the CrmExecutor context. Other commands, such as BulkCrmExecutor, StsUrlWriter, EmptyValueNode and CreateSchemaProcedure, are switching to Executable and to set on ConnectionProperties2. So this class has to follow, or it will reference names that are going away. I am only renaming, not reworking anything. The systemuser-to-User and team-to-Team mapping stays as it is, and so do the entity set lookup through metadataCache.getEntitySetName and the ConnectorException2 handling.

It still needs a look whether set stores values exactly as setValue did, and whether it keeps any override or null semantics. I also need to check whether anything still types this class as CrmAction, for example a factory in the message builder. A test should assign a record to a systemuser and to a team. It should confirm that the outgoing properties carry Id, assigneeId, assigneetype as User or Team, and the resolved entity set name.